The Stats tab's month calendar gives no sign of which month it is showing, and the user has no visible way to move to another month except by swiping the pager. The calendar needs a header that names the month and year, with previous and next buttons that turn the calendar one month at a time. This lets people browse and count doses in past or future months.

Today the month calendar only lays out weeks as rows of day cells. Days with entries get a dot, and a click picks the day. In DateStatePage, the Stats content puts the pager of months (page 1200 is this month) above a text showing the dose count. Nothing names the month on screen, and nothing steps the pager. I'll add a static header(YearMonth, onPrevious, onNext, …) to MonthCalendar. It emits a LinearLayout containing an icon button labelled "Previous month", a title, and an icon button labelled "Next month". The title is the month's full display name in the default locale followed by the year.

The header stays unaware of the pager and only takes callbacks, so DateStatePage owns the navigation. I'll give it a small step helper that calls scrollToPage(getCurrentPage() ± 1) on the months pager, and render the header just above the pager. The labels matter because tests find and click views by text. A test should check that the title matches the shown month, and that pressing "Next month" or "Previous month" changes the month and the dose count that goes with it. I also need to confirm the title follows the page that is currently shown.